The viewer activity has a field called `isActive` that only tracks whether a USB permission/activation flow is in progress. The name reads like a general lifecycle "is the activity active" flag, and that invites misuse. It should be renamed so its meaning is obvious at every reset site.

In `UiActionRunnable`, the flow ends in two places: the early exit when `viewerActivity.isAlive()` is false, and the normal end after the alert handling. Both paths clear `usbPermissionManager` and set `isActive` to false. That pairing shows the flag belongs to the USB activation flow, not to the activity's own state. With a name as generic as `isActive`, someone could easily read it as a foreground check, or reuse it for that. So I'm renaming it to `usbActivationActive`.

This is a pure rename. The value is still cleared in exactly the same places and in the same order next to `usbPermissionManager = null`. `DispatchRunnable` also resets the field on its not-alive path and after `startActivity`, so it has to change too. Every other reader or writer of `isActive` on the viewer activity still needs a search before the old name is removed. A test only needs to confirm that the flag is false after either exit path.